The products screen does not compile against the real Kotlin and AndroidX libraries. Its imports point at packages such as common, functions and runtime for Unit, ViewBindings, Function0, Intrinsics, Lambda and Reflection, and it uses an unclear androidx.activity.h_2 helper to read the category extra on Android 33 and later. These resolve to nothing the build knows. The screen should build against the standard runtime and behave exactly as before, matching the other activities being brought into line at the same time.

Right now the activity imports Unit and ViewBindings from common, Function0 from functions, and Intrinsics, Lambda and Reflection from runtime. Sibling activities have the same problem under other invented prefixes like base, internal and jvm. The prefixes differ from file to file, so they cannot all be right. The classes clearly mean kotlin.Unit, androidx.viewbinding.ViewBindings, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, Lambda and Reflection, which is what the other files are being moved to.

I'll point every import at the real library package rather than adding local shim classes under the odd names. Shims would keep the build passing but hide the real dependency, and the other activities would still disagree with each other.

The tricky spot is the SDK 33 branch that reads the initial category. It calls h_2.d(extras), and the name h_2 is unclear. The extras are a Bundle, so I'll import android.os.Bundle and route the call through Bundle.d(extras). Whether Bundle.d actually resolves still needs a look, since that is not a familiar Bundle method. The pre-33 branch reads extras.get("initial_section") directly and stays as it is.

I am only changing imports and that one call, so the program logic should not change. The test that matters is that the module compiles. After that, launching the products screen with an initial_section extra should still open that category, both on API 33 or later and on older versions. A missing extras bundle should still leave intentCategory null.